Positioned toasts are unreliable. The first call to `showToastPosition` ignores the requested gravity and stays on screen for the long duration. Later calls show short and in the right place. After any positioned toast, ordinary `showToast` and `showToastLong` messages still appear at that custom position instead of the normal spot. Every positioned toast should appear where asked and for the short duration. Ordinary toasts should always appear in the default position, whatever came before.

Today one shared `mToast` serves every call. In `showToastPosition`, gravity is set only in the branch that reuses an existing toast. When `mToast` is null, the toast is built with `Toast.LENGTH_LONG` and gets no gravity at all. So the first positioned toast is long and unpositioned, and the next ones are short and positioned. The gravity also stays on the shared instance, so every plain `showToast` variant afterwards reuses a toast that is still moved. That is the leak into ordinary messages.

For the positioned path, I create the toast with `LENGTH_SHORT` and set gravity after the if/else, so both branches get it. For the plain paths I could try to set the gravity back. But the default gravity and offsets depend on the device, and this class does not record them. The dependable way to get a default toast is to throw the positioned one away. So I keep a static flag, `sPositioned`, set when a positioned toast is shown. Each of the three plain methods first calls `dropPositionedToast()`. If the flag is set, that helper cancels the current toast so it leaves the screen, nulls `mToast` and clears the flag. The plain method then builds a fresh default toast.

A rebuilt toast takes the Context of the call that creates it, not the very first call, so the field comment needs to say that. Back-to-back positioned calls still reuse one instance, and so do back-to-back plain calls. A test should check four things: the first `showToastPosition` applies the gravity; it uses the short duration; a plain `showToast` after it gets a new instance with default gravity; two positioned calls in a row share one instance.